The cover-art colour resolver is written against a palette type and accessors with unclear names (n4.b_2, b(n4.c_2.i), d(), a() and so on). Nobody can tell which swatch it prefers, and it does not fit code that holds a real AndroidX Palette. It should take the AndroidX Palette and return a Palette.Swatch, while keeping its six-step fallback order. Then the preferred cover colour can be read and maintained, and callers can pass the palette they already hold.

Today invoke() reads the palette six times through ComposeTestFragment.getPlaybackInfo. It tries b(...) with three unclear target constants, then d(), then a(), then b(...) with a fourth constant, and returns the first non-null swatch. I plan to express the same chain with the AndroidX API: getSwatchForTarget with Target.MUTED, Target.LIGHT_MUTED and Target.DARK_VIBRANT, then dominantSwatch, then lightVibrantSwatch, and finally getSwatchForTarget(Target.VIBRANT). The mapping from those unclear constants and accessors to these targets is my reading of them, so it probably deserves a second check. I am keeping the elvis chain and the trailing return exactly as they are rather than restructuring, so that the documented rule holds: move on only on null, and give null only when all six choices are null. A null palette state falls through every step and gives null.

getPlaybackInfo currently takes a different state type, so ComposeTestFragment's companion needs an overload that accepts State<Palette?> and returns its value. Whoever builds ResolveCoverArt must now hand it a State<Palette?>, and those call sites still need a look. The class signature changes to Lambda<Palette.Swatch?> and Function0<Palette.Swatch?>. A test should build palettes with only some swatches present and pin down the full preference order. It should also check that a missing muted swatch falls through to light muted, and that a null palette gives null.